The app-notification detail screen is out of step with the shared screen and state members it relies on. Those members were renamed elsewhere in the project, so this screen no longer lines up with them. It should use the current names and keep its behaviour exactly as it is: same header text, same text-or-web-view choice, and the same link-row visibility.

Today the screen builds its header from R.string.content_546 through getStringManager(), then appends " >>". When the notification's type is 1, it sets pureTxtVisible on and normalVisible off, and fills title, time and content. Any other type flips the two flags so the web view is shown. linkVisible turns on only for a link that is neither null nor empty. The shared base and state holder probably now expose stringsManager as a property, along with showContent, showError, subtitle, message and showEmptyState. The old accessors no longer match. I could add compatibility aliases in the shared class instead, but the other screens are moving to the new names directly, so I rename the usages here too.

The mapping has to stay one-to-one so nothing moves. pureTxt becomes showError, normal becomes showContent, the date goes to subtitle, the HTML body goes to message, and the link flag becomes showEmptyState. The layout bindings that read these fields probably need the same renames, and I still need to check them. A test should pin down three things: type 1 gives text visible and the web view hidden, other types give the reverse, and a null or empty link hides the row.